Test player names across the suite carry unexplained suffixes such as "Gs3", "Cv2" or "67", which read as leftover version or batch tags. I want each test's player named plainly for what it does, so the names stay readable and don't imply a meaning they don't have.

In GateSpellTest, the three tests get their players from Host.player with names like "Gs3Anchor", "Gs3Portal" and "Gs3Door". The digit means nothing to a reader. The other tests use the same kind of tag: "Cv2Dasher", "Spells67", "UltFx99". I'm dropping the digits and keeping the short prefix and the descriptive part, so these become "GsAnchor", "GsPortal" and "GsDoor". Renaming them to full sentences would also work, but the short names fit the rest of the suite and keep the change small.

The point to watch is uniqueness. Host.player probably keys players by name, so two tests asking for the same name could share or clash on a player. "GsAnchor", "GsPortal" and "GsDoor" still differ from each other, and the renames elsewhere keep their own distinct words. I still need to grep the whole suite for collisions, for example with a bare "Portal" or "Door" name. The coordinates each test uses are unchanged, so nothing else in these tests needs touching. After the rename, the gate tests should pass just as before.